Several places in the app choose threads for their asynchronous calls through scheduler classes with opaque names such as eb.a_2.a() and em.f_2.e(). Reading code like BindPhoneFragment, nobody can tell which thread a request is observed on or subscribed on. The phone-binding screen and the other screens that make network calls should pick their schedulers through the standard, named RxJava and RxAndroid entry points, keeping the same threading: background work off the main thread, results delivered on the Android main thread. That makes the threading easy to read and keep up.

In BindPhoneFragment, three chains pass a_2.a() to the observe step before they attach a callback: the verify-code submission via bindPhone, the first bindPhoneRequest with false, and verifyPhoneNumber's bindPhoneRequest with true. The callbacks VerifyCodeCallback, CodeCaptureCallback and CodeSendCallback probably touch views and dialogs, so they need the main thread. Nothing in the name a_2 says that. I plan to import AndroidSchedulers and pass AndroidSchedulers.mainThread() in all three places. The chains themselves, the request arguments and the callbacks stay unchanged.

The same pattern appears across the app. In other files, em.f_2.e() in the subscribe step becomes Schedulers.io(), and eb.a_2.a() becomes AndroidSchedulers.mainThread(). That includes SplashScreenActivity, RegisterInfoSettingActivity, the message and circle callbacks, and FindPasswordFragment, which already uses MainThreadScheduler.get() for observing and only needs its subscribeOn fixed. I do not add a new wrapper. The named library entry points are clearer than another indirection.

One caution: the swap assumes a_2.a() and f_2.e() really are the main-thread and io schedulers. The comment in FindPasswordFragment about observing on the main thread describes MainThreadScheduler.get(), not a_2.a(), so I should confirm it before replacing them everywhere. The a(...) and b(...) method names on the observable stay as they are. The chains in this fragment have no explicit subscribe step, so I leave that alone. A test should check that each BindPhoneFragment callback runs on the main looper after a bind request or a code request completes.